The skip-ad exit in the full-screen player reports its pay context through the pay reporter singleton, but the reporter does not offer the calls or constants that exit path needs. The reporter should let callers reset all pay info, set the entrance, pay source and page, and use shared names for the common values.

Right now the reporter's public surface is a clear() method that nulls source, key, kind, word and orderid, plus setSource and setKey. The player's skip-ad handler wants to reset, set an entrance of "skip ad" and a pay source of "player". Those calls and constants have nowhere to land. I also need to record which page started the payment, and nothing holds that yet.

I will rename the existing methods instead of adding wrappers beside them. reset() replaces clear(), setEntrance replaces setKey and setPaySource replaces setSource, so each field has only one entry point. The backing field names stay as they are. I am adding a page field with its own setter and string constants for no-auth, skip-ad, detail page and player source. reset() has to null page as well, or a previous page would leak into the next report. Any other callers of clear, setSource or setKey probably need updating too. A test should check that reset nulls every field, including page.